The store list and search list content still builds several of its lazy-list items from content classes with meaningless names: a8.k0_2 for the hero block and b8.h_2 for the combined, search header, recent items and failed-search blocks. These same shared content classes are being given one readable name each, used across the app, and the other screens are switching over to them. This file has to follow so it still builds and a reader can tell which shared renderer an item uses. Nothing visible should change: same items, same keys, same conditions, same content.

Today the store list branch adds a "hero" item whose content is an a8.k0_2 built from marketplaceSettings, appRouter, marketplaceState, queryState and the tag 2. When yd.k_2.G holds for the query it adds "sections", and for multi-store settings a "combined" item built from b8.h_2 with tag 2. The search branch always adds a header from b8.h_2 with tag 3. It adds a recent-items block with tag 4 when recentItems is non-empty and the query passes yd.k_2.G, and it adds a failed-state block with tag 5 when the page state is a FailedState. The leading integer in b8.h_2 and the trailing integer in a8.k0_2 seem to pick which body runs, so they matter more than the class name.

What drives this is that these shared lambda classes now live under single names: app.compose.ContentLambda for the k0_2 shape and app.reports.ui.ScreenContentRenderer for the h_2 shape. Other screens already point at those. ChatScreens uses ScreenContentRenderer with tag 10, AuthScreens uses it with tag 9 and uses ContentLambda with tag 6, and CancelSheet uses ScreenContentRenderer with tag 7. If this file keeps the old references it either stops compiling or keeps a second name alive for the same class. I could leave thin alias subclasses under the old names, but that leaves exactly the confusion this work is meant to remove, so I update the call sites directly instead.

The main risk is the tags. Each constructor call has to keep its exact integer and argument order: ContentLambda gets the tag last, and ScreenContentRenderer gets it first. If the branch tables were merged while consolidating, 2 to 5 here must still select the same bodies they did before. I also keep the group ids, the item keys ("hero", "combined", "sections"), the null keys and the trailing flags as they are. StoreSectionLambda and StoreItemLambda stay as they are, and so do the yd.k_2.G gating and the 4-placeholder loading path.

Beyond this file, every remaining reference to a8.k0_2 and b8.h_2 still needs a look, along with the older names seen elsewhere such as places.DialogBodyContent, content.ContentLambdas and cards.AccountActionsContent. After that I have to confirm nothing still imports them before any old class is deleted. The ChatScreens comment about which integers are used once shows that tag uniqueness is tracked per class, so I check that merging classes did not create two call sites that expect different bodies under the same tag.

A test should pin down that the store list still emits hero, sections and, for multi-store settings only, combined when yd.k_2.G holds, and only the non-sections items otherwise. For search it should check the header always appears, recent items appear only under both conditions, and a FailedState yields the error block. Ideally it also checks that each tag renders the same content as before, for example by comparing UI snapshots.